In the multiple-fulfil part list, when I pick stock quantities from locations for a part and then scroll away and back, the card's summary goes back to saying the whole part quantity will be ordered from the supplier, and the remaining order quantity is reset to the full amount. My selections are still there but no longer counted. The card should keep showing how many parts will be installed and how many ordered, and the remaining order quantity should stay correct.

Right now the bind method always sets stockPartValue to the full jobPartDetails.getQuantity() being ordered from the supplier and calls setRemainingpo_qty with the full quantity. The summary is only recomputed when the user changes a selection. RecyclerView rebinds a card whenever it scrolls back into view, so any selections already held in the location objects are ignored. The displayed text goes stale, and worse, the remaining PO quantity stored on the part is wrong, which probably matters wherever that value is later submitted.

The locations for the card are already fetched from partLocationsMap by the settingpartId-plus-position key, and each one carries getSelectedqty(). So I keep the existing default text and quantity, then sum the selected quantities over those locations. If the sum is non-zero, I round it with GeneralMethods.roundTo2dp, compute the remaining quantity as quantity minus selected, also rounded, and overwrite both the text and setRemainingpo_qty. Rounding avoids floating-point noise like 0.30000000000000004 in the label. The text should match what the selection handler produces: "X part(s) will be install", adding the "and Y part(s) will be ordered from supplier" clause only when the remainder is non-zero. I should check the existing change handler's wording so the two stay identical. Ideally that handler would share this logic rather than duplicate it.

Edge cases: a zero sum keeps the supplier-only default. Selection covering the full quantity gives a remainder of zero and omits the supplier clause. A test should bind a card with preset selections and assert the text and remaining PO quantity, including the exact-full and fractional cases.